When the engine answers with an HTML error page whose error-notification block sits at the very end, with only whitespace and no message after it, reading the error text from that response is not dependable. It should report that there is no message, the same as for a plain-text error body, rather than failing or producing a blank message. That way the user still gets a sensible server-error notice.

ReadErrorResponseEntityTask.doInBackground takes a ClientResponse, reads the body and pulls out the text that follows the error-notification div. The existing checks in DataServiceUtilsTest cover a full page, which gives "serverError[The engine is busy.]", and a non-HTML body, which gives "serverError[null]". A page that ends right after the opening div with only newlines is not covered. The extraction probably searches for the closing tag or the next text after the marker. When that search finds nothing, it may step past the end of the string or return whitespace. I need to check the method to see which it is. In either case the right result is null, so callers treat it exactly like the plain-text case.

I'll make the extraction stop cleanly when nothing follows the marker, and trim what it finds. If the result is empty, it returns null. That way a whitespace-only message also counts as none. The full-page case must keep giving "The engine is busy.", and the existing assertions around it check that. To pin this down in the test, I'll subclass the task anonymously so it can call doInBackground on a 500 response. The body is "<html>", then tabs, then the error-notification div, then blank lines, and the test expects null.